The IgnorePopup constructor uses names that mislead readers. Its parameters, textWidth and contentHeight, are really just the popup window's width and height, and the inflated view is called palMenu, which is unclear. Rename them so the code says what it does, with no change in behaviour, to make future maintenance easier.

The IgnorePopup constructor inflates the avl_popup_window layout into a local called palMenu. It looks up the ignore and misinformation TextViews from that view and builds a PopupWindow. It passes textWidth straight to setWidth and contentHeight straight to setHeight. The names suggest more than the code does. textWidth implies the width of some text, but it is simply the popup's width. contentHeight suggests a measured content size, but it is the window height. The meaning of the palMenu prefix is unclear. I'll rename the parameters to width and height and the local view to menuView. Logic, layout and view IDs stay the same.

Because the parameters are positional, callers pass plain ints and need no edits. The argument order stays width then height. The change is purely a rename with no new behaviour, so no new test is called for. Any existing checks of popup sizing should still pass. I'll also confirm no Javadoc or comments elsewhere refer to the old parameter names.